When the exam-result request on the parent result screen comes back as an HTTP error, the screen gives no proper feedback. If the user leaves the screen while the request is still out, the late reply or failure can crash. An HTTP error should be reported like a failed call: the result section is hidden and the usual error toast appears. A reply that arrives after the screen is gone should be ignored quietly.

Today onResponse in PTResultFragment dismisses the dialog and then calls response.body().getStatus() inside a try. On an HTTP error the body is null. The existing comment says the NPE is caught by the outer catch, so no adapter is rebuilt. That does not hide nestedResult and does not show the api_error toast that onFailure shows. Separately, both callbacks touch the dialog, rootView and getActivity() resources even when the fragment has already been detached, and that probably fails after the user navigates away.

I would rather not lean on the catch. After dismissing the dialog I check for a null body explicitly and pass it to onFailure(call, null), so the user gets exactly the failure path. At the top of both callbacks I return early when getActivity() is null; the dialog is gone with the screen anyway. STResultFragment, NotificationFragment and PTFeesReportFragment get the same guards. Tests should cover both cases: an HTTP error that shows the toast, and a screen destroyed while its call is held, whose failure then arrives without a crash.